In CheckImpl, each of the per-property methods that collects invalidity reasons (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) declares a local boolean `result` and sets it to true, and as far as the visible code goes nothing reads it afterwards. These are leftovers from an earlier boolean validity check. They trigger unused-variable warnings and make a reader wonder whether some result is being dropped. I want these methods cleaned of the dead variable with no change in behaviour, so that the reasons returned for every input stay exactly the same.

Each of these getters builds a HashSet of InvalidityReason with initial capacity 3. It fetches the values for one predicate through getValues, using constants such as R2bHelper.P_VAR_ICON, P_VAR_USING or P_COMMONS_DESCRIPTION. It then loops over them: literal values are checked for a LiteralRangeViolationType, and for the "using" and "on content holder" properties it gets the value's types from getModel(). Each method also declares `boolean result;` before the getValues call and sets `result = true;` right after it. I need to confirm, method by method, that the loop bodies and return paths never read or assign `result`. The accumulated `reasons` collection looks like the real output.

The variable probably survived when these methods were adapted from a boolean "is valid" variant into ones that gather reasons. The old return value became a collection, and the flag stayed behind. It does nothing now. It only produces compiler and IDE warnings, and it suggests a code path that doesn't exist.

The simplest fix is to delete both the declaration and the initialisation in each affected method. I considered using the flag instead, for example returning it or deriving it from `reasons.isEmpty()`. That would alter the method signature or its meaning, and the task is cleanup, not a new API. The reasons collection already carries the validity information, so callers can check whether it is empty if they need a boolean.

The main risk is a method where `result` is in fact read, for example inside a catch block around the type lookups, or set to false before a reason is added and later checked. If I remove the declaration in that case, the compiler will fail, so compilation itself guards against that mistake. I'll still go through each method's full body. Other methods in this class, or in sibling bean implementations elsewhere in the project, probably contain the same pattern and are worth a look, but I'll only change the ones where I've checked that the variable is dead.

No new behaviour needs a test. Existing tests on these getters should pass without changes. If coverage is thin, a test could check that a valid literal produces an empty collection and an out-of-range literal produces the expected reason for a couple of these properties, which would show the cleanup left the outputs unchanged.